Push notifications from the GCM service misbehave in several ways. Action buttons all do the same thing as tapping the notification body instead of their own configured action, and in custom layouts the same button can be added twice. Failing to load the remote app icon throws an error and can stop the notification altogether. Rich notifications with a big image lose the opened-notification id, the persistent flag and the tracking tags. Custom big-text messages show raw HTML. Settings from one push carry over into the next, and failures are silently ignored. Each push should show correctly on its own, and errors should be logged.

In each of the three builders that handle custom notifications, the button loop reads `getAction()` from each entry in `action_button_list` and then throws the result away. It passes `contentIntent` to every `addAction`, so every button behaves like a tap on the body. Later, the loop that fills the custom `contentView` button labels calls `addAction(icon, title, contentIntent)` again in its else branch, which gives the builder duplicate actions. My fix is to build a broadcast intent for each button, aimed at `fr.belvoto.horoscope.LaunchReceiver`, with its action set to `PACKAGE_NAME + "." + action`. I wrap it with `PendingIntent.getBroadcast`. I use `FLAG_IMMUTABLE` because newer Android versions require an explicit mutability flag, and `FLAG_UPDATE_CURRENT` on top. The request code is 12345 for every button. Because each intent has a different action string, the PendingIntents still stay distinct. Where the else branch re-added the action, I leave a comment and add nothing, since the earlier section already added the button. I still need to check that LaunchReceiver handles these action strings.

The icon download calls `futureTargetFile.get()` directly. A Glide load failure comes out as an `ExecutionException`, which escapes up through `sendNotification` and stops the notification. In both places I set `bitmap` to null and catch only `ExecutionException`, logging `onLoadFailed()`. The existing `bitmap != null` check then sends the code down its fallback path. `InterruptedException` still propagates, as the method signature already declares.

In the `idImageUrl != 0` branch the code goes straight to `sendCustomNotification` and skips saving state. I write into `pushPrefs` the `collapse_key` as `nNotif`, the `persistent` value when it is present, and the tracker category, action and wording. The tracker values are saved only when all three keys exist in the tracker JSON. A malformed tracker must not block the notification, so its parsing sits in its own try/catch. I use `commit()` rather than `apply()` because an IntentService can finish quickly after handling the intent. This is probably the same kind of saving that happens on the other path, but I should compare it against that code.

`notif_launch_simple` and `action_button_list` are fields, so each one carries state from the previous push into the next. At the top of `sendNotification` I reset `notif_launch_simple` to true and clear the list. Without the clear, buttons would pile up from one push to the next, and this matters more now that each button has a real action.

Two smaller changes. The big-text view of the third custom layout wraps the message in `Html.fromHtml`, so markup renders instead of showing as raw tags. The empty `catch(Throwable)` near the top of the file now logs "Notification KO" under the PUSH tag with the throwable, so failures become visible.

Tests should check these points. A push with two buttons yields exactly two actions, each a broadcast whose action is the package name plus the button's action. A failed icon URL still posts a notification. An image push stores `nNotif`, `persistent` and the tracker keys. A second push without buttons shows none. An HTML message renders formatted in the custom big-text view.